The multi-feed fragment still subscribes to the older event classes and calls the older tracker and helpers. The sibling subreddit fragments are moving to the shared event holders and the common tracker. Left as is, this fragment probably stops reacting to the events the rest of the app posts: page-scroll requests, scroll-to-top, and the reload after a multi changes. Its sort and time dialogs, blank-name checks and multi-name comparison also rely on helpers and builder calls with unclear names. The fragment should behave exactly as before while using the same events, tracker and readable calls as its siblings.

Today the fragment subscribes to ActivityStateEvent, PostsChangedEvent and SubredditChangedEvent from app.holders. The first scrolls a page forward or back when isNext() is true or false, and only when the event's activity matches and the page is visible. The second scrolls to top when visible. The third sets needsReload when the event's name matches multiFullName, and the reload is consumed later in onVisible. In onPause the fragment calls EventTracker.untrack. The other fragments in this group already import ActivityToggleHolder and ScrollToTopEvent from app.holder, and some also import SubredditEvent or FragmentVisibilityTracker. If this one keeps the old types, the posters and this subscriber probably no longer meet on the bus, so the fragment would go quiet.

I am moving the three subscribers onto the shared holder types. The page direction now comes from getEnabled(). SubredditFragment3 makes the same mapping from its own old flag, so true still means scroll forward. The multi comparison now reads getMultiName() instead of getName(). The match has to stay case-insensitive, so I use StringUtils.equalsIgnoreCase from commons-lang3. It returns true when both sides are null and false when only one is. That handles a null multiFullName without throwing.

The unclear helpers xe.l_2.C and xe.l_2.x sit in the menu builder and the subredditEvent handler. I read them as a blank check and a case-insensitive equality, and I replace them with StringUtils.isBlank and equalsIgnoreCase. Those readings still need a look against the helper's behaviour. isBlank also treats a whitespace-only name as blank, so buildMenuActions returns an empty list for it. That matches the intent stated in the sibling fragment's doc comment. I considered wrapping the old helpers behind a local utility. Using commons-lang3 directly is what the other fragments now do, and it keeps one vocabulary across them.

The dialog code calls W, z, C and f on the MaterialDialog builder. In order, these are title, items, single-choice items with a preselected index, and build. I rename them to title, items, itemsCallbackSingleChoice and build, and keep the arguments untouched. The sort dialog still preselects indexOf(sortTypes, sortType). The time dialog still passes -1, so nothing is preselected. The doc comment on needsReload is updated to name the new event type.

onPause now calls FragmentVisibilityTracker.getInstance().onFragmentDestroyed(this) instead of untrack. The name suggests destruction although it runs on pause. I need to confirm that the matching resume path re-registers the fragment with the same tracker. The register call and the onVisible/onResume pair are not among the spots I am touching, so they still need a look. Otherwise visibility tracking could break after the first pause. The imports for the old event classes and the old tracker go away. Any remaining reference elsewhere in this file to the old types, such as posting one, also needs to be found.

Tests should pin down four things. A SubredditEvent whose multi name differs only in case from multiFullName sets needsReload, and a different or null name does not. An ActivityToggleHolder from another activity is ignored, while one from this activity scrolls forward when enabled and backward otherwise, but only when the page is visible. ScrollToTopEvent does nothing while hidden. The sort dialog opens with the current sort checked, and the time dialog opens with nothing checked.